Comments posted from the short-video comment dialog have the author's name and avatar URL swapped. The same happens to the name and avatar of the comment being replied to. Newly sent comments should carry the correct name and avatar, consistent with how comments are read and displayed elsewhere.

When a comment is sent from SVCommentListDialog, the code fills in Comments.Comment from the current User. It writes user.headUrl into nickName and user.name into avatarUrl. When there is a reply target with a positive userId, it does the same crosswise: the target's nickName goes into extraInfo and its avatarUrl into headUrl. The field names mean the opposite, and the sibling senders in SVCommentPlugin and PicCommentsView follow the same swapped convention. The readers also assume that swap. The delegates show avatarUrl as the name and load nickName as the image, and the reply-hint builders shorten avatarUrl as if it were the name. Fixing only this dialog would break display, so the whole convention has to flip together: the senders, the delegates, and the hint logic in SVCommentsLogic, CommentsLogic and PicCommentsLogic. Any other reader of these fields probably needs a look too.

For the reply fields I keep the pairing consistent with that flip. extraInfo takes the target's avatarUrl and headUrl takes its nickName, because after the flip those hold the values the old reads expected. Whatever consumes extraInfo and headUrl still needs checking. A test should send a comment from a user with a known name and headUrl and assert nickName equals the name and avatarUrl the URL. It should also assert that a reply to a positive-userId target fills extraInfo, headUrl, sendTime and roomId as described.